The imports in this SDK startup file still use old package paths for `Provider`, `AdCompanionOptions`, `BackgroundActionsRegistry` and `CouponListener`. Those classes now live in different packages, so the file should import them from their current locations and compile again alongside the other modules.

Right now this file imports `Provider` from `app.provider`, `AdCompanionOptions` from `ads`, and `BackgroundActionsRegistry` and `CouponListener` from a bare `interactivity` package. Those packages no longer match where the classes are declared. `BackgroundActionsRegistry` is already imported from `app.ads.interactivity` in the interactivity callbacks and in another `com.obleno.sdk.startup` file. The companion manager pulls `AdCompanionOptions` from `ad.companion2`. So I point these imports at `functions.Provider`, `ad.companion2.AdCompanionOptions`, and `app.ads.interactivity.BackgroundActionsRegistry` and `CouponListener`. I don't touch the rest of the file.

I could re-export the old names or add type aliases, but that keeps two homes for each class. Updating the imports is simpler. One thing still needs a look: other files are moving away from `functions.Provider` toward `dagger.internal.Provider` or `Function0`, so I should confirm `functions.Provider` still exists and fits how this file uses it. A test that builds the startup path and reaches the registry and companion options would confirm the wiring.